The voucher creation screen no longer builds against the current library. The loyalty view model's public calls, the voucher status model's constructor, and the way Hilt fragments are declared have all moved, and this fragment still uses the old forms. The build breaks here, and the screen can't open or load the customer's data and voucher programs. It needs to compile and behave as before: fetch the customer data and the voucher program when the view is created, and keep showing the sample voucher values. It should also stay in step with the other Hilt fragments in the module.

Right now CreateVoucherFragment is annotated @AndroidEntryPoint but extends plain Fragment. In onViewCreated it calls loyaltyViewModel.getCustomerDataByToken() and getFindVouchersProgram(). Its dummyData helper builds five LoyaltyFindVouchersResponse items whose status is a com.app.mylibrary.models.Status built with a name argument. The rest of the module is moving to a different shape. ChooseLocationFragment and SavedAddressesFragment are switching to extend their Hilt_-prefixed base classes. Other call sites are changing from property access to getters, and ShippingAddress now uses selected where it had isSelected. So this fragment probably fails for the same reason: it still targets member names that have changed.

For the superclass, I'll follow the sibling fragments and extend Hilt_CreateVoucherFragment while keeping @AndroidEntryPoint. Leaving it on Fragment would make injection depend on a build-time superclass rewrite that the project apparently no longer counts on. Mixing the two styles across fragments would also be confusing. The callback interfaces VouchersValuesRecViewAdapter.ClickCallBacks and CreateVoucherCodeBS.CreateVoucherCodeBSCallback stay as they are.

For the view model calls, I'll switch to getCustomerDataByToken_2() and getFindVouchersProgram_2(). Why they carry the _2 suffix is unclear to me, and it still needs a look. I should check that they post to the same LiveData that setObservers listens on. Otherwise the screen will sit on the loader forever. I should also check that the old methods aren't still being called from somewhere else.

For the status model, the Status constructor argument becomes nameEn. The sample items keep their "ACTIVE" and "EXPIRED" values, but the adapter, or wherever status is compared, has to read nameEn too, or the sample rows lose their state styling. That needs a look. A test should confirm that the fragment injects its view model without crashing on attach. It should also check that both fetches run once in onViewCreated, and that the sample list still shows five values with the same alternating active and expired statuses.